In the car group list, an available car card can show up greyed out, without its select button, or with a dead tap after scrolling, because it took over a view that last showed an unavailable car. An unavailable card can also keep a click action left over from an available car. Each card should always look and behave according to its own availability, no matter how many times rows are reused.

The adapter's view holder binds a card from the VehicleClass data. When `unavailable` is true it skips the card click listener. The path just above the early `return` probably hides `selectCarBtn` and dims `carModels`, `carImage` and `carName`; I need to check that branch to be sure. The available path only ever sets things. It attaches a `GroupCardClickListener` and a `GroupCardSelectListener` and fills in text, and it never undoes what the unavailable path did. RecyclerView reuses holders, so whatever one binding changed stays on the view for the next one.

I'll have each path set every property it cares about on every bind. For unavailable cards I'll clear the root listener with `setOnClickListener(null)`. For available cards I'll make `selectCarBtn` visible and put alpha back to 1f on the models, image and name before wiring the select listener. Pulling all of this into a reset at the top of bind would also work, but setting the values in both branches keeps each branch complete on its own terms. A test should bind a holder as unavailable, then rebind it as available, and check that the button is visible, the alpha is full, and the click works. It should also run the reverse order and check that no root click listener is left.